The padding helpers in SM4Util, padLeft and padRight, use cryptic local and parameter names like l, a and al. This makes them hard to read and review. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

padLeft takes a Long, turns it into a string and keeps only the last size characters if it is too long. Otherwise it formats it with "%" + pad + size + "d". padRight truncates to the first size characters when the input is longer, or otherwise appends pad once per missing position. The logic is fine, but the names are not. `l` is a Long in one method and a String in the other. `a` is a string in padLeft and a count in padRight. `al` is a length. Reading either method means decoding what each single letter means.

I'll rename to value, text, length and padCount and change nothing else: no reordering, no switch to String.repeat, and no fixing of quirks such as a multi-character pad producing longer output. Parameter names aren't part of callers' binary contract, so callers need no changes. A test should confirm identical output for truncation, exact-length and padding cases in both methods.